Several activities hard-code request codes as bare numbers, such as 9995 in the album listener screen. Each number must match between the startActivityForResult call and the onActivityResult case by hand, and comments repeat the value. Replace these magic numbers with named request codes so that the launch and the handler cannot drift apart and the intent is readable.

In ListenMainActivity, the add button starts SelectXBActivity with the literal 9995. onActivityResult first reduces the code modulo 65536 and then switches on 9995 to add the returned wid through addGalnodor when data and extras are present. The value appears twice, and the comments spell out 9995 and 75531. If someone edits one copy and not the other, the picked wid is silently dropped. The same pattern appears elsewhere: 9998 in CoverEditActivity, 9996 in PublishActivity, and 9997 and 10040 in ClassicEditActivity.

I'm going to use a named constant, RESULT_SELECTXB, for both the launch and the case. I'm not adding a fresh local field in each activity. These names probably belong in a shared place such as BaseActivity, and that still needs a check: the value has to be a compile-time constant so it can be a case label. The value must stay 9995, or anything else that relies on that number, probably other screens, would break. The modulo reduction and the null-data guard stay the same, and I'll reword the comments so they refer to the name instead of the number. A test should start the picker, return a wid, and check that it is added. It should also check that a return with null data adds nothing.